The typhoon-path screen comes in several regional variants, but only the main one has tests. The others (Hangzhou, Sanya, Taizhou, Yongding) can regress unnoticed. In the Baidu-map variant of the screen, closing the settings page with OK is handled as if a track point had been picked at 0,0. It should only re-centre when the user actually picked a point. OK alone should just redraw the chosen typhoons.

Each variant needs tests for its own behaviour:
- Hangzhou reloads on the auto-refresh broadcast.
- Sanya draws the typhoons ticked in its settings.
- Taizhou centres on a picked track point.
- Yongding lists a tapped typhoon's points.

Today the Baidu-map TFLJActivity handles the settings result in onActivityResult. It reads "selectyears" and "choiceyear", then always builds selectedPoint from "selectlttd" and "selectlgtd", using 0D as the default for both. The code's own comment notes that missing extras therefore give a real point rather than null. Only picking a track point sends those coordinates; the OK button sends none. So every OK produces a point at 0,0. Whatever later code checks selectedPoint probably treats a non-null value as "move here". The user then lands on 0,0 instead of seeing the typhoons they ticked.

The fix I want is to assign selectedPoint only when the result intent actually carries "selectlttd". The default-to-zero call suggests another route: check for a 0,0 sentinel after the fact. I don't like that. It confuses "no value" with a coordinate, and it spreads a magic value into later code. Asking hasExtra states the real condition directly, which is whether the user picked a point.

One edge case remains. When OK comes back without coordinates, selectedPoint keeps whatever it held before, because it is no longer overwritten. Whether a point picked earlier should survive a later OK still needs a look in the code that consumes selectedPoint. The TFLJLoader is still started in both cases, so the years and typhoon choice are reloaded either way.

Most of the work is in TFLJTest. The existing test already uses open(n), the Host helpers and returnResult, and I reuse them for variants 1 to 4. I add a small shows helper that waits up to 8000 ms for "tflj_news" to contain a typhoon name, since every test starts by waiting for 海葵.

The tests each pin one behaviour:
- Hangzhou: clear the news TextView, send the "net.synero.action.auto_refresh_data" local broadcast, and assert that 海葵 comes back. That proves a reload happened rather than stale text lingering.
- Sanya: open settings, set the begin year to last year, and wait for lvTF to hold two typhoons. Then tick the second one, press btnOk through returnResult, and expect 苏拉. This runs the OK path that sends no coordinates.
- Taizhou: pick the single typhoon and wait for five track points in tf_detail_list. Read the JSONObject tag of the second point, then pick that point. Assert that the camera target of the activity's aMap comes within 0.01 of the point's "WD" latitude and "JD" longitude.
- Yongding: tapping the typhoon lists its five points and puts its name in "tvtflj".

These tests need imports for LocalBroadcastManager, TextView and JSONObject.